The per-format loader hooks that read a model's key file and check its password before cluster loading carry unclear names ending in "2". Subclass authors cannot tell what they do or which one to override. Give them descriptive names across every loader, with behaviour unchanged.

In the recovery loader, `prepareLoad2` builds a key file from the location directory and `getKeyFileName2()`. If that file exists, it decrypts the stored password, throws "Wrong_password" on a mismatch, and runs `checkFileIntegrity` against the same file name. The code does what it should. Only the names fail to say when this step runs or what it produces, so I rename them to `prepareClusterLoad` and `getKeyFileName`. I rename outright rather than keep the old names as delegating aliases. Two overridable hooks for one step invite a subclass to override the stale one and be silently skipped.

Every override and call site has to move in the same step. That covers the zip archive loader, the memory loader's empty override, the complete save point loader and converter (both the override and their direct calls), and the add-in and app-model key file overrides. The abstract base declarations also have to change. `@Override` turns any missed site into a compile error. I still need to check that the base class does not already have a `getKeyFileName` with another meaning, because that would collide. Tests should confirm unchanged behaviour: a recovery or zip load with a key file and the wrong password still fails with "Wrong_password", and a load without a key file proceeds.